The request lambdas in CreateViewModel's opusPage and opusDelete hold the Retrofit service in a throwaway local named `create` for one call. This clutters code that should read plainly. It also matches a similar pattern elsewhere. The wanted result is the same tidier style with unchanged behaviour: same requests, same callbacks.

Right now both opusPage and opusDelete build a CommonService through RetrofitClient.create, put it in a local called `create`, and call opusPage(OpusPageRequestBean(sign = sign)) or opusDelete(opusId) on it as the last expression of the request lambda. That value is what request receives. The local adds nothing, and its name reads like a verb, so it can be confused with the factory call. I'll chain the call straight onto RetrofitClient.create(...). The lambda's final expression, and so its result, stays the same. I'm choosing that over keeping a better-named local or caching a service field, because caching would change when the service is built.

Nothing else in these functions moves. The lastSign guard in opusPage, the postValue handling, and the isSuccessful check before myCall in opusDelete all stay as they are. I'm making the same cleanup in IdeModel.opusSave, TypefaceHelper and CreateContentFragment. No new test is needed. Existing ones should still see the same service calls with the same arguments, and myCall should fire only on a 2xx response.